The free build's voice and settings screens do not compile. They extend banner base classes that the banner helper is supposed to provide, but those classes do not exist there. Their names, written with a "$", are unclear. I want these screens to build again, and any banner they show should pause, resume and be released along with the screen.

Today BannerUtils only offers static helpers. One of them builds an AdView, attaches an AdLoadedListener and loads a request. VoiceActivity extends BannerUtils$BannerActivity and SettingsActivity extends BannerUtils$BannerPreferenceActivity, and both import those names as separate top-level types. Nothing declares them, so the build fails. The nearby LockerAdManager$AdmobActivity reference has the same shape and probably needs the same treatment. I will add the bases as public static nested classes inside BannerUtils. Each screen can then write BannerUtils.BannerActivity and drop the bad import.

I need two classes, not one, because SettingsActivity has to stay a PreferenceActivity, and a class can extend only one superclass. That also means BannerUtils needs the android.preference.PreferenceActivity import. Each base holds a public adView field that subclasses may assign. It stays null for screens without a banner, so every hook checks for null first. resume runs after super.onResume and pause runs after super.onPause. destroy runs before super.onDestroy, so the view is released while the activity is still intact.

The duplicated bodies are a deliberate cost of the two hierarchies. A test should check two things. An activity with a null adView must go through its whole lifecycle without failing. With a mock AdView, resume, pause and destroy must each be called once, and destroy must happen before the superclass teardown.